Kotlin callers across the app hide and show views, and dismiss the keyboard, by passing the view into static-style helpers on ViewUtils, for example ViewUtils.setVisible(view, flag). This reads awkwardly and does not match the receiver-style helpers already used from the same package, such as setTextOrHide and setHtmlTextOrHide. The wanted outcome is that Kotlin code calls these operations directly on the view, while visibility behaviour stays exactly as it is. Any Java code that still calls ViewUtils by that name must keep compiling unchanged, because not every caller is migrated at the same time.

In the Russian bank-details fragment, every visibility toggle goes through ViewUtils.setVisible with a view and a boolean. That covers the legal-entity layout, the OGRN block, the OGRN requisite field, the OGRN photo container, the paysys view, and the switch handler that shows or hides the OGRN block. Each call except the one on the paysys view splits the findViewById lookup from its condition across several lines. The base utils package already exposes receiver-style Kotlin functions like setTextOrHide, so the wrapper-object form is the odd one out. The plan is to turn the visibility and keyboard helpers into top-level extension functions on View in ru.mibetec.base.utils, and to call them as view.setVisible(flag), view.setInvisible(flag) and view.hideKeyboard().

One alternative is to leave the ViewUtils object in place and only add extensions that delegate to it. That keeps two spellings of the same operation alive indefinitely. Instead, I am putting @file:JvmName("ViewUtils") on the utils file. Java still sees a class called ViewUtils with static methods, and Kotlin gets plain top-level functions. That covers the Java side of the requirement, though the exact static signatures Java expects still need a check.

This mostly touches Kotlin call sites. Wherever ViewUtils was imported, the import changes to the specific functions the file uses. Some call sites currently pass a bare findViewById(...) result into the helper. Once the call moves onto the receiver, the type argument has to be spelled out, e.g. findViewById<View>, because Kotlin cannot infer it without the parameter. The registration step fragment currently imports both ViewUtils and ViewUtils.setVisible; both imports go. Its hideKeyboard call with a nullable fallback needs parentheses around the elvis expression so that the extension applies to the whole result. I should grep for remaining ViewUtils references, since further files beyond those I have touched may still use the old form.

The argument meanings must not change. setVisible(true) shows the view. setInvisible keeps the same boolean semantics it had, so AcceptPublicOfferFragment and the timeslots badge behave exactly as before. A small Robolectric or instrumentation test should check that setVisible and setInvisible map each boolean to the same View visibility constant as the old helpers did. It should also confirm that the Java-facing ViewUtils methods still resolve after the @file:JvmName annotation is added.